The view-binding class for the book detail screen calls helpers with unclear names such as `b_2.a`, `b_2.b` and `a_2.a`, where the same method name is used for different jobs. It does not use the ButterKnife helpers the project depends on, so it is hard to read and probably does not compile. Neighbouring binding classes have the same problem.

The binding should use the library's real API. It must still bind every field, route the back button to `closeActivity`, and keep the same error descriptions. The screen needs to build and behave exactly as before.

Today the constructor of `BookDetailActivity_ViewBinding` looks up the back button with `b_2.a(source, R.id.iv_back, ...)` and then casts it to `ImageView` with `b_2.b(...)`. It attaches an anonymous `a_2` whose method `a(View)` calls `target.closeActivity()`, and it keeps the view in `backClickView` so unbind can detach the listener. Every other field, from `mTvTitle` to `mFlAdHolder`, goes through `b_2.a(source, id, description, Type.class)`. That is the same name as the plain lookup, with an extra class argument.

The problem is that none of these names say what they do. `a` means both "find a required view" and "find a required view as a type", and it is unclear how they map to the library's public helpers. I expect `butterknife.a` does not resolve against the ButterKnife artifact the project uses, but that needs a check. Either way, anyone reading or regenerating this class cannot tell what contract each call relies on.

I will map each call to the helper whose arguments it matches. The three-argument lookup for the back button becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The typed lookups become `Utils.findRequiredViewAsType`. The click listener becomes `DebouncingOnClickListener`, overriding `doClick`. I could replace the binding with hand-written `findViewById` calls in the activity. I won't, because the activities use `@BindView` throughout, and keeping the generated binding shape means the annotation setup stays valid. I keep the description strings exactly as they are, such as "field 'mIvBack' and method 'closeActivity'". They are what a missing or mistyped view reports, and they should not change meaning.

A few details need care. The back button has to keep the find-then-cast pair rather than a single typed lookup. The same `view` is used both for the field and for the listener, and `backClickView` must still hold it. Only the constructor is being changed, so I still need to confirm that `unbind` does not refer to anything with an unclear name that would break. The debouncing listener ignores rapid repeat taps. That matches what a click binding normally does, but I should confirm that `a_2` behaved the same so the back button does not change feel. The custom and third-party field types, `MediaImageView`, `SmartRefreshLayout` and `FlexboxLayout`, only pass through as class arguments, so they need no special handling.

This cannot stop at one file. `BookViewHolderCreator$BookViewHolder_ViewBinding` uses the same `b_2.a` lookups and gets the same treatment. `BookDetailActivity` and `SearchActivity` register SmartRefreshLayout callbacks through overloaded `a(...)` calls on `c_2`, `a_2` and `f`. Those become `setOnRefreshListener`, `setOnLoadmoreListener` and `setOnMultiPurposeListener`, with `onRefresh`, `onLoadmore`, `onHeaderPulling` and `onHeaderReleasing`. `b_2.a(200.0F)` becomes `DensityUtil.dp2px`, and the `com.b.a.f.a` logging call moves to `Logger`. `SearchActivity` also has `@BindView` ids to align with the layout resources. I will check that each of those ids exists in its layout.

For verification, the project must first compile with no reference left to `butterknife.a`. After that, an instrumented test that launches the book detail screen should check three things. Every bound field must be non-null and of the declared type. Tapping `iv_back` must invoke `closeActivity` and finish the activity. Inflating a layout that lacks one of the ids must throw with the matching field description in the message. A similar check on the book view holder would confirm that its three fields bind.